The code is cluttered with explicit casts to AbstractApl and MaschinenBogenGruppe where the values already have that type. This applies to apl in AvgItem, to getApl results, and to getMaschinenBogenGruppe results. These redundant casts hide intent and draw compiler or IDE warnings. Remove them without changing behaviour.

In AvgItem, getNkalkAplAsString and getProduktionAplAsString cast apl to AbstractApl before calling getNachkalkApl or getArbeitsbereich. Similar casts sit in other files, around getApl(i) and around getMaschinenBogenGruppe(). Those calls probably already return the concrete types, or apl is declared with a type that has these methods. If so, every cast is a no-op at runtime, only noise, and each one invites a redundant-cast warning. I drop the casts rather than add helper accessors, because the types already line up. Each edit should compile unchanged and behave exactly as before. Before doing this I need to confirm the declared types really allow it.

The null guard on apl stays, and so do the ID-zero branch and the ObjectId fallback. The else branch in getProduktionAplAsString calls infoString twice and throws away the first result. That duplicate call is odd and needs a separate look, but this cleanup leaves it alone. Tests should pin down the returned strings for a null apl, for an apl whose Arbeitsbereich ID is 0, and for one whose ID is non-zero.